The Data controls settings page only shows the data-sharing switches. A signed-in user has no way to delete all of their conversations or to delete their account from the app. Add two actions to that page, "Delete all conversations" and "Delete account", that perform the deletion on the server and then show the user the outcome: "Deleted" on success, or a "Couldn't delete" message with the reason on failure. Users need to be able to remove their data from within the app, and they need to know whether the request actually went through.

Right now the Data controls page, inside its SettingsPageScaffold, renders DataControlsSwitches when the component's store is a UserSettingsStore, and nothing more. AccountDataStore is an empty AccountStore with no way to reach the server, so the screen has nothing to call to delete anything. I am giving AccountDataStore a SoftDeleteHolder. The binding builds it from a chat client and an auth client created on the gRPC service, a GrpcRetryPolicy and the analytics instance. When the screen's accountStore is an AccountDataStore, it renders a new AccountDeletion block below the switches.

In AccountDeletion I use the existing SoftDeleteAllConversationsRunner and SoftDeleteUserRunner instead of writing new gRPC calls. Each one is suspend-invokable with a CoroutineScope and returns something I cast to SoftDeleteResult. I launch them from rememberCoroutineScope, so the work is tied to the composable. I also add the component's context, but with its Job key removed: otherwise the context's Job would take the place of the composition's Job as the parent, and leaving the page would no longer cancel the work. The result goes into a remembered mutableStateOf. Deleted shows "Deleted", Failed shows its error message, and null shows nothing. Each tap replaces the previous outcome, and nothing stops a second tap while a run is still in flight. That is a possible gap I should check. The cast to SoftDeleteResult assumes the runners always return that type. I should confirm this, probably in the runner code.

The test should drive the real activity against an ApiServer. It opens Data controls, taps "Delete all conversations", waits until "Deleted" appears, and asserts the user is not yet deleted. Then it taps "Delete account" and waits until the server reports userDeleted. This checks that the two actions are separate and that each one reaches the server.